Our test classes each carry their own copies of the same code for writing a string to a file and reading a file back as UTF-8 text. We want a single shared place for this so the tests are shorter and cannot drift apart.

Right now EditorTest has a private read and a fileWith that opens a FileOutputStream, writes UTF-8 bytes and closes it. IxsaLinTest has its own private read and repeats the stream code inline in startWithSettings and the open/save-as test. MainTest repeats the stream code twice and reads its output through Files.readAllBytes. EditorDriver already holds static helpers the tests share, such as confFile and showFrame, so that is the natural home. I'll add a static write(file, content) there that returns the file it was given, so callers can write `File chosen = write(new File(...), ...)` in one line, plus a static read(file). Both keep UTF-8 and the same open, write, close order, so file contents do not change.

Every caller then switches to the shared helpers, which the test classes probably reach through a static import. fileWith keeps its delete first and then hands off to write. The now-unused FileOutputStream and Files imports come out of EditorTest and IxsaLinTest, and FileOutputStream comes out of MainTest. MainTest keeps Files because it still calls createTempDirectory. No new test is needed: the existing tests already exercise these paths and should behave exactly as before.